Calling the rich-text HTML helpers means going through holder objects: `CssStyleFormatter.extractStyleValue(...)` for reading a CSS property out of a `style` attribute, and `HtmlSpanHelper.appendNewline`/`finishSpan` for span handling. The call sites should read as plain top-level or receiver-style calls, with the same behaviour as now.

Today the attributed-span alignment code checks that `span.attributes` contains "style" and that start and end differ. It then calls `CssStyleFormatter.extractStyleValue(span.attributes, "text-align")` and returns early if the result is blank. The object wrapper adds nothing here. The content handler has the same kind of indirection: it goes through `HtmlSpanHelper.appendNewline(node)` and `HtmlSpanHelper.finishSpan(node, SomeSpan::class.java)`. I am turning these into a top-level `extractStyleValue` and extension functions on the node. The parse logic stays exactly as it is, so this is only a refactor.

In this file that means importing `com.oplus.richtext.core.html.extractStyleValue` in place of `CssStyleFormatter` and calling it directly with the same arguments. The guard conditions and the blank check stay untouched. Other callers of `CssStyleFormatter` still need a look so that nothing is left pointing at the old object. A test should pin down that a `style` carrying text-align still yields the same alignment span, and that a missing or blank value still returns early.